The energy flow diagram code no longer builds against the rest of the app. Shared types and members it depends on have been reorganised and renamed elsewhere: the battery summary on a flow, the renderer variant, the theme locals for reduced motion and visualisation colours, the card shape, the layout's curve and point types, the design flags, the timestamp parser and the metric text composable. The file needs to follow those new names so the app compiles again. The diagram, status line, self-powered figure, legend and arrows should look and behave exactly as they do today.

The flow diagram code reaches into many shared pieces. It reads the visualisation colours and the reduced-motion flag from composition locals, looks up a design spec and a renderer per section key with "circuit" as the fallback, builds particle traces from the layout's per-node curves, and draws arrows from the first two or last two curve points. Almost every one of those references now points at a type or member that has moved or been renamed. So this is a follow-up to a wider rename, not a change in behaviour. My goal is a file that compiles and renders the same frames.

Most of the work is mechanical. BatteryState becomes BatteryInsight on the flow's battery field. The variant parameter and the per-key renderer lookup become FlowRenderer, and the switch now reads its variant field instead of kind. The old VizTheme locals and helpers move to IconComponents: localStyle, labelStyle, scaledSize, colorOfLocale and mutedColor. Reduced motion comes from ThemeWrapper.LocalReduceMotion. The card shape comes from TextSizes.sizeLarge. MetricText is now ShowMetricValue. The timestamp parse goes through GlanceHelpers.parseTimestamp. The design and renderer maps both live on AnimatorStyles, as styles and themes. The content lambdas take new names, and so does the lambda that writes the visibility state. The home edge's provenance is now read as origin.

Some renames change what a field is called in a way that looks odd. The layout's particle spacing maps to maxWidth and its particle count to maxDots. The curve's length is now read as weight and its SVG path data as name. The curve type itself becomes SeriesSpec with a list of Point. I will keep the reads in the same places, but I still need to confirm in the layout model that these fields carry the same values. The 30.0 spacing default and the count-by-style logic depend on them. If maxWidth were a real width and not a spacing, the particles would quietly space out wrong.

A few call shapes shift as well. AnimatorOptions.copy becomes the copy$default form, and the masks stay at 3 and 28, so the fields that are not overridden keep their values. The visibility slot has to be adapted to the expected callback type through c8.l_2.of, not cast directly. flow.edges needs an explicit Map cast. The composer's context is typed as CoroutineContext. I considered keeping thin aliases under the old names so that this file would not have to change, but the other screens (forecast, history, settings) are moving to the new names in the same sweep. Aliases would just leave two vocabularies in place.

The edge cases are the ones the code already relies on. An unknown section must still fall back to "circuit", and both maps need that key. A null spacing must still give 30. Intensity still maps "subtle" to 0.75, "vivid" to 1.3 and anything else, null included, to 1.0. Arrow placement still needs at least two points per curve and picks the tip by direction. The home status is still "Estimated" only when that edge is estimated.

A test should pin down behaviour, not names. For each known section plus an unknown one, it should check the resolved design and renderer. It should check particle counts per style for a fixed base count, the spacing default when the layout gives none, the intensity factors, and the home status text. A screenshot comparison of the diagram in the light and dark themes would catch a mis-mapped field like maxWidth or weight.